The service's upload(fileName, bytes) method posts to a hard-coded address that has no scheme and points at one particular machine. It cannot work in other environments, and tests cannot send it to a local stub. The target needs to be configurable, with a sensible local default.

Right now upload builds an HttpPost from a fixed string: an IP, a port of 6004 and the path /hsFile/upload, with no scheme. HttpClient probably rejects that, or at least cannot resolve it as an absolute URI. Even with a scheme, it pins every deployment to one host. The class already pulls settings such as out-path through @Value, so the natural fix is the same style. I'll inject a property, file.upload-url, with an inline default that keeps the same port and path but uses http and 127.0.0.1. That way existing configs keep working without edits. Hard-coding a corrected literal would still leave tests unable to redirect the call.

I'll update the Javadoc to say where the request goes. The status handling stays as it is: 200, 201 or 202 return the body, and anything else fails. A test should start a throwaway HTTP server and register its URL for file.upload-url through a dynamic property source. It should then check that the multipart body arrives and that the non-2xx status path gives a fail result.